The tests in OrgLinkTest repeat the same setup twice. Both link tests log in a new user and create an org named "Poetry". They then push a content with one linked article ("Poem of the day"), open the org's content list and check that the article shows. That is a block of several lines, including a hand-built JSON push, copied nearly word for word. Only the phone number differs. The setup should be written once so both tests clearly share it. A later change to the pushed content or to the list check should then need only one edit, and neither test should change in what it proves.

Right now aLinkOpensAndIsForwardedToTheCircle and aSecondLinkScreenShowsItsPage each start with the same sequence. Each calls host.loginNew with its own phone number, "secret" and "Alice". Each calls OrgContentTest.createOrg(host, "Poetry"). Each pushes a type 32/6 message to the self id with a JSON body naming the org, a "Links" content and one linked article pointing at the local poem page. Each then launches OrgContentListActivity, waits for it, and asserts that "Poem of the day" is shown. Only the first copy carries the comment explaining that the content is pushed because no screen publishes one. The duplication is already uneven, which is how copies start to drift.

I plan to move the setup into a private helper in this test class. It takes the phone number and returns the OrgContentListActivity once the article is confirmed on screen. Each test then clicks R.id.content_item1 and goes on as before. The phone number stays a parameter. The tests use different numbers ("13800000501" and "13800000503"), and I want to keep them, because a shared user could make the tests depend on each other's state. The helper throws Exception, as the tests already do.

Other setups are possible. A @Before method would not fit. The class also holds at least one other test, the one ending at the org contact click that opens ChatUI. It probably does not want this linked-content setup, and a fixed phone number in @Before would force both tests onto the same user. A shared static helper in OrgContentTest would spread link-specific setup into a class that does not need it. A private method here keeps it local. It matches what the companion cleanup in OrgContentTest does, where a private addText helper replaces the repeated steps on the text screen.

The assertTrue on "Poem of the day" stays inside the helper. If the pushed content never shows, each test should fail at that point, as it does today, and not later at the click on content_item1. The timestamp from System.currentTimeMillis() is still taken at push time, so the version field behaves the same. The comment about the push moves with the code so it stays attached to the JSON it explains.

No production code changes. The test bodies after setup stay the same. Nothing needs a new test. What matters is that both tests still cover the same behaviour as before: the first opens the link screen and forwards to the circle, the second opens a second link screen with its page. Both should still pass, each with its own fresh user and org.